When the city list response is parsed, the array read from the "data" field is named as if it held IDs, but each entry is read as a string and added to the city names. The misleading name makes the parsing hard to follow. The name should say what the array actually holds.

The parser builds a JSONObject from the response. When "status" is 1, it takes the "data" array, adds each entry as a string to cityNames, logs the array, and then calls notifyDataSetChanged on the adapter either way. The local variable is called ids, yet everything it holds goes into cityNames. Anyone reading it could think there is a separate step that maps IDs to names. I will rename it to cities in the declaration, the loop and the Log.e call. Behaviour stays the same, and the log tag "sai" is left alone.

The rename only touches a local variable, so nothing outside this method refers to it. The Log.e call sits outside the null check on the array, so a missing "data" field would still reach toString on null. That is a separate fix and needs its own look. Since behaviour is unchanged, a test should only confirm that a status-1 response with a string array still fills cityNames in order and refreshes the adapter.